The settings screens still refer to the support activity base class and alert dialogs through opaque one- and two-letter names such as l, k and k.a_2. They also set dialog options by writing straight into unclear fields like a_5.r and a_5.h. Nobody can tell what a given call does without guessing, and the code breaks as soon as the support library changes. Please express these screens and dialogs through the normal, documented AppCompat activity and alert dialog API. Everything the user sees and every dialog behaviour must stay exactly as it is now.

Today the load-setting activity extends a class called l and builds its dialogs with k.a_2, keeping the result in a variable of type k. In onCreate it calls l().a(0.0f) inside a try/catch that swallows any exception. When the cursor comes back empty, it builds a hint dialog whose OK button uses LoadSettingCancelListener. When an item is clicked, it builds a yes/no dialog that asks before applySetting runs. After show(), both dialogs look up their buttons with dialog.a(BUTTON_...) to turn off all-caps and set the text colour from colorAlertButtonText.

The problem is readability and fragility, not a behaviour bug. Nothing in these names says what they do. I can only map each call from how it is used. l() returning something that takes a float is the support action bar's setElevation, which is what getSupportActionBar() gives. On the builder, a(int) sets the message, and writing a_5.h directly is the string form of the same message. a_5.r = true is setCancelable(true). b(int, listener) is the positive button and a(int, listener) is the negative one. builder.a() with no arguments is create(), and dialog.a(which) is getButton(which). The overloads of a are the trap here. The one-argument a(int) and the two-argument a(int, listener) mean entirely different things, so I have to read each call's arguments rather than rename by pattern.

I am rewriting to AppCompatActivity and androidx.appcompat.app.AlertDialog instead of adding a thin wrapper around the opaque types. A wrapper would keep the unclear dependency alive and still break if those names move. The documented API removes the guesswork and lets every later screen use the same vocabulary.

A few details must survive the rewrite. getButton only returns a view after show(), so show() stays ahead of the setAllCaps and setTextColor calls, as it is now. The try/catch around the elevation call stays, because getSupportActionBar() can return null and the screen should still open. The message for the override prompt is still formatted with String.format and the setting name, then passed as a CharSequence. The click listener still captures settingName, which is effectively final, so the anonymous class compiles unchanged. I am keeping the deprecated getResources().getColor call, since changing colour lookup is outside this task. The dialog theme R.style.AlertDialogTheme is still passed to the builder constructor.

The same opaque types probably appear wherever these dialogs are built. The save-setting activity and the city data download task need the same treatment, and I still need to search the project for any other file that imports a.b.k.k or a.b.k.l. Anything that subclasses this activity and overrides showSettings or onItemClick should also build its dialogs with the AppCompat API, so the screens stay consistent. The build must depend on the androidx appcompat artifact, and the activity theme probably needs to remain an AppCompat theme for getSupportActionBar to work.

A test should pin down that the behaviour has not changed. With an empty cursor, exactly one dialog appears, showing the empty-list hint and a single OK button, and pressing OK goes through LoadSettingCancelListener. Clicking a list row shows a cancelable dialog whose message includes that row's setting name. "Yes" dismisses it and applies the setting, while "No" only dismisses it. Both buttons are not all-caps and use colorAlertButtonText. The action bar elevation is zero after the activity is created.